Several things go wrong around membrane files and PDB export. A loaded protein reports the wrong atomic mass, apparently because a CA atom is counted as calcium when it is an alpha carbon. After "Save Membrane Model As...", the properties view keeps showing the old file instead of the new one. In a generated PDB, the REMARK count in the MASTER record does not match the REMARK lines in the file. And when chains are written for both protein and lipid atoms, molecules are dropped from the export once the chain letters run out. All molecules should be written, and the file's bookkeeping should be correct.

The mass problem most likely comes from how an atom's element is found from its name. "CA" in a protein is the alpha carbon, but a lookup that reads the name directly gets calcium, which is much heavier. I want the element taken the PDB way, from the element columns or from the name's alignment, so that the four-chain four-helix-bundle test file sums to about 5811.4. I will pin that figure with a 0.1 tolerance, and the assertion message will say why the figure matters.

For Save As, the current membrane file in DataPool is already updated: the existing test checks that getCurrentMembraneFile() equals the chosen file. The properties view, though, probably only refreshes its file section when a model is opened. I will make saving under a new name refresh that section too. The test will read part 4 of the view through the reflective helper in ProgramUnderTest and expect "saved.Cm2" in it. The helper has to run on the event thread, so the test wraps it in onEdt.

For MASTER, the field in columns 7 to 15 should equal the number of REMARK lines that are actually written. The count is probably fixed, or computed before some remarks are added. I will compute it from what is emitted. The test will parse substring(6, 15) of the MASTER line and compare it with the number of lines starting with REMARK in whole.pdb. That ties the check to the output rather than to any constant.

The chains problem shows up under the option "Chains for both PROTEIN and LIPID atoms". The four protein chains and each lipid's chains all take letters from a finite alphabet. Sixty-three single-chain lipids is one more than there are letters, so at that point the writer probably stops or skips molecules. I will keep writing once the letters are exhausted, by reusing or wrapping them, instead of dropping atoms. The PDB format allows repeated chain IDs, and losing atoms is far worse than an ambiguous ID. To build the test input, I rewrite POPC so its HETATM records carry chain A, then place 63 copies on a 9-column grid. The test expects every atom in the export: the usual 440+38+23+38+35 plus 63 times 38.

The chains setting is a static in DataPool.LimitationSettings, so any test that changes it must reset it to 1 in a finally block. Otherwise later tests would inherit the setting. The existing settings test gets the same reset, alongside its other restores.